The cloud photo list fragment still depends on the old loose `utils` helper package (DeviceUtil, ScreenUtil, LoadingHelper, and the old ToastUtil and DensityUtil2). The rest of the photo-WiFi and related screens are moving to the app's own shared utilities package, so this fragment needs to move too. Otherwise it keeps the old helpers alive and may stop building once they go. After the move, tablet column counts, 2dp item gaps, toasts and the close button must behave as they do on the sibling screens.

Today this fragment imports five helpers from the bare `utils` package. It uses them for five jobs. It checks for a pad with `DeviceUtil.isPad` and reads the screen width from `ScreenUtil.getScreenWidth`. It converts dp to px through `DensityUtil2`, and it shows messages with `ToastUtil.showSuccess` and `ToastUtil.showTip`. The close button in `mClick` calls `LoadingHelper.show(false)`. The dp conversion is already inconsistent. `calcSpanCount` uses `DensityUtil2.dp2px`, while the corner radius in setup and the item-offset decoration use `dip2px`.

The sibling fragments, `WIfiPhotoListFragment`, `BlueEq64Fragment` and `ImageGridFragment`, are moving to `com.dormetec.Dormetec.utils`. So this one has to use the same API, or it ends up as the last user of the old helpers. The mapping follows the siblings. `DeviceUtil.isPad` becomes `CommonUtil.isTablet`, `ScreenUtil.getScreenWidth` becomes `WindowUtil.getScreenWidth`, and `dip2px` becomes `dp2px`. Both `showSuccess` and `showTip` become `ToastUtil.showToast`. `LoadingHelper.show(false)` becomes `FragmentUtils.setBackEnabled(false)`. I am keeping the calls' arguments unchanged and only swapping the helper behind each one.

I could keep a local adapter or leave the old imports in place for this file. That would keep two parallel helper sets in the project, though, and the siblings clearly drop the old ones. Unifying on `dp2px` also removes the `dip2px`/`dp2px` mix inside this class. The toast change does lose a distinction. "Add complete" was a success toast and "select empty" was a tip, and after the change both go through `showToast`, which probably looks the same for both. The sibling fragment already accepts that.

The edge cases are mostly in the layout math. `calcSpanCount` on a tablet still uses integer division of screen width by 120dp in px. The 1600px example at density 2 still gives 6 columns, and phones still get `SPAN_COUNT`. `onConfigurationChanged` recomputes only when `isTablet` is true, in both orientation branches. That makes `CommonUtil.isTablet` the gate for all column logic, and it needs to classify devices the way `isPad` did. That is worth checking, because a difference would silently change the column counts. `WindowUtil.getScreenWidth` must also return the current width after rotation. Otherwise the landscape and portrait recomputation yields stale counts. The close button also deserves a look. The old call was named as a loading toggle and the new one as a back-navigation toggle. I should confirm that `FragmentUtils.setBackEnabled(false)` gives the close behaviour this screen expects, as it does for the sibling loading-close handler.

Beyond this file, the remaining callers of the old `utils` helpers need the same treatment before those classes can go. Some imports in the sibling files, such as `utils.PreferenceUtil` and `utils.CheckoutUrlProvider`, stay on the old package for now. This file's string resources (`add_complete`, `cloud_select_empty`) and its layout IDs stay as they are.

A test should pin down a few things. On a tablet, the span count must equal screen width divided by the 120dp pixel size, and phones must get `SPAN_COUNT`. After a configuration change on a tablet, the span count must update. Each item must get 2dp of bottom and right offset. The empty-selection paths for move and delete must show the `cloud_select_empty` message without opening the dialog or replacing the fragment. Adding to an album must clear the selection and show `add_complete`. At minimum the module must compile without any of the old `utils` imports in this class.